GatePassHandler still calls helpers under names that no longer exist elsewhere in the codebase: the connectivity check, the gate-pass network task with its callback interface, and the analytics key constants. The fragments and the scratch-win screen already use the current names, so this class is the one holdout and probably keeps the project from compiling. I want GatePassHandler to use the same connectivity utility, gate-pass task, callback type and analytics event constants as the rest of the app. Behaviour must not change: the same offline handling, the same request flow and the same "participated" event with the same fields.

Right now GatePassHandler gates each of its three entry points, startGatePass, startGatePassWithTile and requestGatePass, on ConnectivityUtil.isConnected(activity), setting connected to false when it returns false. requestGatePass shows a progress dialog and starts a GetPassTask with an ApiCallback whose onTaskComplete dismisses the dialog first. On successful participation, two branches build a Bundle with user id, draw type and draw id and log AnalyticsKeys.participated through eventLogger before showing an AppDialog with the response's alert message.

The surrounding code has moved on. WinnerFragment and TileFragment now import AnalyticsEvents and read userIdKey, bidIdKey, quizIdKey, viewBid and similar from it. ScratchActivity now refers to GatePassHandler, ScratchWinPresenter and ScratchWinView directly. So the old identifiers this class uses are probably gone or about to be, and the fix is to point every reference at the current names rather than keep aliases around.

I'm doing a straight rename and not reworking anything. I could fold the three duplicated connectivity checks into one helper, or drop the AnalyticsKeys-style names in favour of inline strings, but either would widen the change and risk changing behaviour. The goal is name alignment only. ConnectivityUtil becomes NetworkUtils and GetPassTask becomes GatePassTask. ApiCallback becomes TaskCallback, whose onTaskComplete(Object, ResponseStatus, int) signature has to match what the anonymous class already overrides. Every AnalyticsKeys reference switches to AnalyticsEvents. I still need to confirm that TaskCallback really declares that exact method, that GatePassTask takes (Activity, request, callback) in the same order, and that NetworkUtils.isConnected accepts an Activity. I also need to check that AnalyticsEvents defines userIdKey, drawTypeKey, drawIdKey and participated, not only the bid and quiz keys the fragments use.

Edge cases are mostly about preserving semantics. The connectivity check only ever sets connected to false and never back to true, so the new utility must not be assumed to reset that state. The analytics constants must keep the same string values, or dashboards will split the "participated" event across old and new keys. That is worth confirming in AnalyticsEvents itself. Both participation branches have to be updated together so one does not keep logging under a stale name. I also need to update the imports at the top of this file, which fall outside the changed regions, and grep the remaining files for any leftover ConnectivityUtil, GetPassTask, ApiCallback or AnalyticsKeys usages.

For tests, the main check is that the module compiles with the old types removed. Beyond that, a unit test should stub the connectivity check to report offline and assert that requestGatePass does not start the task. Another should drive a successful response and assert that eventLogger receives the participated event with userIdKey, drawTypeKey and drawIdKey set to the user id, draw type and stringified ref id. That pins both the wiring and the analytics payload across the rename.